The project calls a project-local TextChecks.isBlank helper to decide whether labels, subtitles and other optional strings are blank. That duplicates what the Kotlin standard library already offers. I want these blank checks to use the standard-library behaviour so the custom helper is no longer needed. This file should behave exactly as it does today.

In SummaryCard, the artwork branch opens its replaceable group only when label is non-null and TextChecks.isBlank(label) is false. Otherwise the title placeholder is shown. The same pattern appears in QueryBase for the subtitle and in several Kotlin call sites: artwork URLs, tints, trailing text, backup messages and track fields. The goal is to drop the custom helper. This file is Java, so it cannot use Kotlin's extension syntax. I'll call the standard library's static entry point, kotlin.text.StringsKt.isBlank, and add that import. Kotlin files switch to the member-style isBlank() instead.

The edge cases are whitespace-only and empty labels. Both should still count as blank and take the placeholder path. A null label should still short-circuit before the call. I still need to check that TextChecks treated whitespace the same way as the standard library, probably Character.isWhitespace rules. A test should render the card with a null label, an empty label, a spaces-only label and a real label, and confirm the artwork appears only in the last case. Once the last caller is converted, TextChecks can go.